The booking discount and payment view still refers to the old, generic binding names: closeButton, totalText, rootLayout, totalInfoView and discountInfoView. The payment layout's IDs are being renamed to descriptive prefixed names, such as a delete-point button, a "full use" text, a selected-coupon row, and total and coupon rows. Until the view uses those names it will not build. It must keep the same click handling and price display it has now.

Right now the view sets up its listeners in init. The point field and its focus, editor and IME handlers already use etPointToUse. The clear-point button, the "use all" text and the coupon row are still reached through closeButton, totalText and rootLayout. updatePriceInfo writes the stay price to totalInfoView and the discount to discountInfoView, while the point row already goes through clPoint. The binding class now exposes ibDeletePoint, tvFullUse, clSelectedCoupon, clTotal and clCoupon, and the old fields are gone. So this file is half-migrated and has to follow the new names.

I'm only renaming references, not changing behaviour. ClearPointClickListener moves to ibDeletePoint. BookingEventClickListener keeps index 0 on tvFullUse and index 1 on clSelectedCoupon. The price formatting stays as it is: the discount gets a minus sign only when discountPrice > 0, and the point row gets one only when totalPrice > 0, so zero values show no sign. I could keep old aliases in the binding, but the binding no longer declares those fields, and two names for one view would only cause confusion.

GourmetPaymentView and ProviderInfoView are being updated for the same kind of rename. Any other code that still uses the removed field names, such as optionGroup or inputEdit, still needs a look. A test should check three things. Tapping tvFullUse and clSelectedCoupon should raise booking events 0 and 1. Tapping ibDeletePoint should clear the point input. updatePriceInfo should put the stay price on clTotal and the signed discount on clCoupon, with a zero discount shown unsigned.